Choosing "select photo" opens the camera, exactly as taking a photo does; only the request code differs. Users cannot pick an existing image from their gallery. Selecting should open the gallery filtered to the configured image type, and return the chosen image so it can be cropped.

Right now `selectPhoto` calls `mCropParams.refreshUri()` and then starts the intent from `CropHelper.buildCameraIntent(mCropParams)` with request code 129. The comment even admits this is the same camera intent that `tackPhoto` builds. So the select path never reaches the gallery. I'll swap it for an `Intent.ACTION_PICK` typed with `mCropParams.type`. That needs no camera output extras. I'll keep request code 129 so existing result routing still separates the two flows. I'll still refresh the Uri first, because the crop step writes its result there.

The returned data is different now. The picked image comes back in `data.getData()`, not in the pre-set camera Uri. So whatever handles request 129 in `onActivityResult`, probably in `CropHelper`, needs a look. It should read `data.getData()` and feed that into cropping, and it must handle a null `data` when the user cancels. I'll update the Javadoc to describe this. A test should check that `selectPhoto` fires `ACTION_PICK` with the params' type and code 129, and that a result of 129 crops from the returned data Uri.